The local variables named for the entity facade are confusing. In `getPersistentLocalEntity` it is a leading-underscore `_dwf` beside the `dwf` parameter, and in `WrapperVO.loadOne` a plain `dwf` that holds an `EntityFacadeW`. Rename them to clear names without changing behaviour, so readers stop misreading which facade is in use.

In `DynamicVO.getPersistentLocalEntity`, the `dwf` parameter is nullable. The code resolves it into a local `_dwf`, falling back to `EntityFacadeFactory.getDWFFacade()`. It then uses that local to get a DAO when `entityDAO` is null, and to call `findEntityByPrimaryKey`. Having a parameter and a local that differ only by an underscore makes it easy to use the wrong one, and the underscore prefix is not idiomatic Kotlin for a local. I'll rename the local to `dwfFacade` and change both places that use it. I'm not shadowing the parameter with `val dwf = dwf ?: ...`, because that would keep the ambiguity I'm trying to remove.

`WrapperVO.loadOne` has a related problem. Its local `dwf` is an `EntityFacadeW`, so the name suggests the DWF facade from the extension functions. Renaming it to `facadeW` makes the type clear.

These are rename-only refactors. Null fallbacks and the calls themselves stay the same, so existing tests should pass unchanged. At most, a test can confirm that passing null for `dwf` still finds the entity through the factory facade.